The gallery test expects the literal English text "All pictures" as the first album label. When the tests run in another locale, French for example, the label is translated and the test fails. The check should hold whatever language the app resolves to.

In galleryListsAlbumsPeeksAndHandsThePickedPictureOn, the album list texts are compared against a fixed list: "All pictures", "3", "Camera", "1", "Holidays", "2". The first entry comes from a string resource. The others are album names and counts, so they are not translated. Once the test locale is no longer English, only that first entry breaks. My fix is to read the expected label through panel.getContext().getString(R.string.fish_album_all_pictures). That way the assertion follows whatever resources the context resolves.

The connect tests need the same treatment. They should use getString with the code_send_to and nocode_resend formats instead of English sentences. I could use resource lookups everywhere, but some checks are regex patterns rather than exact strings, so I can't do that for all of them. The "Valider (..)" countdown and the "14/03/2018 à" date are examples, and those patterns have to carry the French text directly. The album names and counts stay literal. The test still needs to check the order, with the all-pictures entry first.